Tapping "Save to gallery" on a device that hasn't yet granted storage permission asks for the permission, but the save goes ahead on the same tap without waiting for the answer. That first save can fail, even when the user then grants access. Saving should wait for the permission answer and then complete once access is granted, for the details screen and the crop screen alike.

The menu_saveToGallery handler in DetailsActivity checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with request code 7. Then it falls through into the asset decode and MediaStore insert. The request is asynchronous, so the insert runs before the user answers. The same happens in CropActivity, from both the save button and the menu item. The fix is to return straight after requesting permission. The activity then overrides onRequestPermissionsResult and, for code 7, rechecks that the permission is actually granted before inserting the image for the current pager item. It uses checkSelfPermission rather than trusting the grantResults array. A denial therefore does nothing, and a later tap that already has permission saves straight away as before.

The test has to change meaning, so I rename it. After the click it should assert that the request used code 7 and named both storage permissions, and that no insert happened yet. It should then grant through the shadow application and call onRequestPermissionsResult, and expect exactly one insert with EXTERNAL_CONTENT_URI and display name "1234". The crop test gets the same pattern. While I'm in these paths I also close the asset input streams after decoding.